BasicActivity has redundant casts that clutter the code and trigger IDE and lint warnings. One is a (long) cast on the delay passed to sendEmptyMessageDelayed. The other is a (String) cast on null in showLoadingDialog. Remove them so the code is cleaner, with no change in behaviour.

In the message-posting path, the code computes `delay ? 2000 : 0` and casts it to long before calling `sendEmptyMessageDelayed`. That method takes a long, so the int result widens on its own and the cast does nothing. In `showLoadingDialog`, null is cast to String before calling `showDialog(null, false)`. That cast only matters if `showDialog` is overloaded with another reference type in the first position, where a bare null would be ambiguous. I still need to check the overloads of `showDialog` across the class hierarchy, including Activity's deprecated `showDialog(int, Bundle)`. A primitive int cannot take null, so that one probably causes no ambiguity.

I am dropping the casts rather than turning 2000 into a long literal, because the widening is implicit and clearer. The guard `msg != 0 && handler != null` stays as it is. There is no behaviour to test. A successful compile is the check, and a quick smoke run of the loading dialog and the delayed message is enough.